When a LibLinearClassifier is trained on more than two classes, getParamValues() and toString() do not report the weights correctly. The model keeps a weight for each feature and class, but both methods assume one weight per feature, so they mislabel the weights or fail partway through. Multiclass weights should be reported under names that show both the feature and the class, such as "cold@2". Two-class output must not change, so that existing callers keep working.

Both methods build featureNames from keyToIndex, with "Bias" in the last slot unless noBias is set. They then walk model.getFeatureWeights() and use the same index i for the name and the weight. For a two-class model the two arrays line up one to one. With three or more classes, the weight array holds a weight per feature and class, grouped feature by feature. So featureNames[i] pairs a weight with the wrong feature, and once i passes featureNames.length it indexes past the end of the array.

The fix keeps the weight order as it is and derives how many weights each feature owns: perFeature is weights.length divided by featureNames.length. The feature for weight i is then i / perFeature, and its class is model.getLabels()[i % perFeature]. I append "@label" only when perFeature is above one, so two-class names stay exactly as they are. I could reshape the weights into a per-class structure instead, but getParamValues() returns a flat Map<String,Double> and toString() prints a flat list, so a composite key is the least disruptive choice. The division assumes the weight count is an exact multiple of the feature count, which holds for the layout described above. The bias counts as just another feature slot, so it gets per-class entries like "Bias@0". The same naming has to go into toString(), which repeats the name lookup separately.

A test should train on three classes, each with its own cue word plus shared "day" features. It should check that the map has (3 + 10 + 1) × 3 entries, that "dry@1" is positive while "dry@0" is negative, and that toString() contains "cold@2 = ".